A plant's turnover groups, with their commission percentages, are edited on the invoice settings per plant form and saved with the plant. The billing manager treats a plant's turnover group as "this plant plus this turnover group", but the persistence layer only knows such a row by its own generated key. Loading, changing or locking one by plant and turnover group therefore finds the wrong row or none. A clerk should be able to open the plant's invoice settings, change a turnover group's commission percentage and save it, and the matching row should be updated.

Today the persistence delegate for PLANTTURNOVERGROUP works entirely through the row's surrogate key, plantturnovergroup_id. STORE, LOAD, REMOVE and LOCK_AND_GET_UPD_INFO all filter on it. readDataIntoObject puts it into the object's ID. create draws a fresh value from getTableNextID and writes it back as the object's ID. getDBColumnByProperty maps "id" to that column. For a PlantTurnoverGroup, the ID the rest of the code sees is a number that means nothing outside this table.

The billing manager and the plant's invoice settings do not work with that number. They know a plant's turnover group by its plant and by its turnover group. When such an object reaches load, store or the update-info lock, the ID bound to the single parameter is not the row's key. That explains the failure. I see two ways to fix it. One is to make every caller look up the surrogate key first. The other is to make the delegate match the way the object is really identified. The callers already hold the plant and the turnover group, and the pair is what makes the row meaningful, so I am keying the delegate on plant_id and turnovergroup_id. The object's ID becomes the turnover group's ID. That is the only value that stays stable from the caller's point of view.

I bind the pair in one place with a bindKey helper, which store, loadInfo and the lock all use. The inherited lockAndGetUpdateInfo probably binds one ID to LOCK_AND_GET_UPD_INFO, so I override it to bind both parameters. It throws NO_DATA_FOUND when the row is missing and otherwise returns a POUpdateInfo built from the user and timestamp. The surrogate column stays in the table. create still fills it from getTableNextID, and readDataIntoObject skips over it. After the insert, create sets the object's ID to its turnover group's ID and returns that. getDBColumnByProperty maps "id" to TURNOVERGROUP_ID so that sorting and selecting by id agree with the new meaning.

I am dropping REMOVE. A delete by a single ID would now remove rows of the turnover group across every plant, which is not what a caller asking for one plant's turnover group means. Deletion goes through the manager's own removePlantTurnoverGroup, keyed by both values. I still need to check how the base class behaves when a generic delete is attempted with no REMOVE statement, and whether anything still calls it for this class.

For edge cases: bindKey assumes a plant is set and will fail without one. If the turnover group reference is null, it falls back to the object's ID, which now is the turnover group ID. Correctness depends on there being at most one row per plant and turnover group. I should check whether the table enforces that, because otherwise STORE would update several rows and LOAD would read an arbitrary one. Any code elsewhere that kept a PlantTurnoverGroup ID as the old surrogate key, such as caches, lookups or the table model, probably needs a look too.

A test should start a server with a plant and a turnover group, open the plant's invoice settings as a clerk would, change the commission percentage and save. It should then query PLANTTURNOVERGROUP for that plant and turnover group to confirm the stored value. A second save should confirm that the update-info lock finds the row by the pair instead of reporting no data found.